History list rows for measured records can show stale index rows from a previously bound record when the scale lookup fails. The delete icon also appears in select, baby and no-select modes where it shouldn't. Each row should show only its own data and actions valid for the current mode.

In the bind path, a MeasuredDataModel triggers userRepository.queryScale, and the error callback is empty, as the comment notes. Because these items are recycled, a failed lookup leaves measureAdapter holding the rows of whatever record was bound earlier, so the user sees another measurement's indexes under this record. Clearing the adapter with an empty list on error is the simplest fix. Retrying or building rows without a scale could be considered, but MeasureIndexes.build takes the scale, so an empty list is the honest fallback. The comment should describe the new behaviour.

Separately, in the non-choosing branch deleteImage is forced VISIBLE unconditionally, while reportImage already respects isSelectMode and isBaby. I'll gate delete on !isSelectMode, !isBaby and !isNoSelect. Tests should check that a failing queryScale empties the adapter after a prior successful bind, and that delete hides in each of those three modes.